The HRV chart observer and its sibling observers for pressure, heart rate and temperature still build their chart points, split their strings and feed their list adapter through small in-house wrapper types. The screens that consume this data work with the charting library's bar entries and the quick-adapter library directly. The two sides therefore disagree on types, and the wrappers are extra code to maintain. The observers should produce the library's bar entries, use the standard string splitting, and hand their info items to the library adapter. Chart and summary output must not change.

This observer turns the selected period's HRV records into two series: yAxisValues and yZeroAxisValues. For the day view it takes characters 11 to 16 of a "yyyy.MM.dd HH:mm:ss" timestamp and splits them on ":". From the parts it computes a minute of day, so 13:45 becomes 825. A positive reading becomes a point at that minute; otherwise a zero point goes into the zero series. For the week and month views it splits each comma-separated day string and tracks a max, a min and a running value in a three-int array. Only the first slot is plotted, at the day index, and empty days fall back to {0, 0, 0}. At the end it adds three InfoItems to a list and passes that list to this_.adapter through setData.

The problem is the types these steps rely on. Points are built as chart.ChartEntry, strings are split with text.StringUtils2.split, and the adapter field is typed as app.adapter.BaseRecyclerAdapter. The chart and list code around the observers is moving to MPAndroidChart and the BRVAH quick adapter. As long as the observers build their own entry type, the series lists cannot be handed straight to a bar data set, and the adapter field cannot hold a BaseQuickAdapter. The pressure, heart rate and temperature observers have the same dependency, so they have to move together.

One option is to keep the wrappers and make them extend or convert to the library types. That leaves a layer that adds nothing and a conversion step on every refresh. I'd rather have each observer construct BarEntry directly with the same x and y it uses today. It should split with kotlin.text.StringsKt and type the adapter local as BaseQuickAdapter. The arithmetic, the filtering and the log lines stay exactly as they are. Only the constructors, the split call target and the declared types move.

Some details need care. The split calls currently pass a trailing false, 0 and 6; what that last argument does is unclear to me. I have to confirm that these argument lists resolve against the StringsKt overloads the project actually links. The pressure observer calls split$default where the others call split, so the two forms should also end up consistent. BarEntry takes float x and y, and the int values already widen. I also need to check that setData exists on whatever BaseQuickAdapter subclass the fragment assigns, and that it behaves the same way. BRVAH versions differ on the name of the list-replacing method.

Other code has to change as well. The fragments' yAxisValues, yZeroAxisValues and zeroAxisValues lists, and their adapter fields, probably need to be declared with BarEntry and the BaseQuickAdapter type. Otherwise the observers will not compile against them. Any remaining users of ChartEntry, StringUtils2 and BaseRecyclerAdapter still need a look before those types can go away. The rest of the observers touched by this move need the same edits.

A test should pin down the computed values, not the types alone. A record at 13:45 with a positive value must yield one BarEntry at x 825. A zero or negative reading must land in the zero series at its minute. A week or month day with a comma list must plot the first stats slot at its day index, and an empty string must plot 0. The adapter should receive exactly the three InfoItems in order. Running the same fixtures through heart rate, pressure and temperature would catch a missed type.